The common utility classes we depend on for process detection and event logging have names like `e` and `b.a`, with methods like `i`. Call sites such as the TTWebView initializer show nothing about what they do. One catch block even declares a local variable `e` in the same class that calls the utility class `e`. This makes the code hard to read and easy to misread. The classes are being renamed across the codebase, and every caller, this initializer included, has to follow so it compiles and reads clearly. Behaviour must stay exactly the same.

The initializer uses the process helper `e` in three ways. It calls `e.getCurProcessName(context)` to set the running process name on `TTWebSdk`. It calls `e.isMainProcess(context)` to decide whether to build and send the category and metrics JSON after init. It also uses `isMainProcess`, together with a check for the `sandboxed_process` substring in the process name, to return early before `a_2.a(...)` is called. Event reporting in `sendMsg` and `sendMsgPerformance` goes through `com.ss.android.common.b.a.i(event, mergeJsonObject(category, metrics))`. Nothing in those names says they mean "current process name" or "report a v3 event". `sendMsg` also catches `Throwable e`, so inside that block `e` means two unrelated things.

The shared utilities now carry descriptive names: `AppProcessUtils` for the process helpers and `AppLogNewUtils.onEventV3` for event reporting. Other callers, such as the push reporter, the tracker implementations, `MonitorWrapper` and `SettingManager`, switch to these names in the same change, so this file has to switch too or it will not compile. I only change the import and the call sites. Each call keeps its arguments, and every branch keeps its condition, so main-process gating and the payloads sent are unchanged. I could add a local wrapper around the old names, but that keeps the unreadable names alive. Renaming at the call site is simpler and matches what the other callers do.

A few nearby names I leave alone. `a_2` is used here for `Mj()` and the `a(context, new f(){...})` call, and `com.bytedance.framwork.core.monitor.a.monitorDuration` keeps its name. A separate file renames `com.ss.android.common.a_2` to `AppContext`, so I still need to check whether the `a_2` here is that same type or an unrelated one before I assume it is settled. The shadowed `e` in the catch block stops being ambiguous once the class is no longer called `e`.

Tests should confirm behaviour, not names. In the main process, the init-complete event still goes out with the same event name and the merged category and metrics, including `sdk_update_version_code`. In a non-main process whose name lacks `sandboxed_process`, the early return still happens. `sendMsgPerformance` should still report to both the event logger and `monitorDuration`.